When the PIN lock screen closes while fingerprint authentication is still running, the sensor keeps listening. A later touch can then deliver a callback to a screen that is already gone. Leaving the lock screen should stop fingerprint listening so that no stray callbacks arrive.

Right now InputPinActivity checks that the hardware is present and fingerprints are enrolled. If so, it creates a FingerprintHandler inline and calls authenticate with a null second argument. Nothing keeps a reference to that handler, so it can never be stopped. Once the activity finishes, for example after a correct PIN opens main or the user leaves, the sensor stays active. Its success or failure callback can then land on a destroyed activity and try to update views or start screens.

I'll store the handler in a field and cancel it in onDestroy, guarding for null because the field stays unset on devices without a sensor or without enrolled fingerprints. FingerprintHandler needs a cancel method. It probably has to hold a CancellationSignal, since null is passed as the second argument now, and call cancel on it. That belongs in the handler. A test should finish the activity after authentication starts and confirm no callback arrives afterwards.